On a video call, neither side can reliably hang up. The caller's cancel button on the connecting screen and the answerer's end-call button on the call screen are not guaranteed to sit fully inside the window, so part or all of a button may be out of reach. Both buttons should lie wholly within the window. Tapping either one should close the screen and leave a single "<call_ended>" message in that match's chat. When the caller cancels, the match should also get the cancel notification. A call that can't be ended is a serious usability failure.

The call tests stop short of ending a call. The caller test builds VideoCallActivity from ChatFragment.startCall's intent and waits for the invitation. It then checks that only Ben was invited, and nothing more. The answer-screen test opens the incoming-call screen on a locked phone and checks that it names the caller. It presses Accept and checks that the next started activity is VideoCallActivity with isCaller false. Neither test opens the call screen it leads to or hangs up, so nothing catches an end-call button that sits partly or wholly outside the window.

The cause probably lies in the layouts that hold cancelCallButton and btn_end_call. If a button is pinned by fixed offsets or pushed past the bottom edge, it can end up clipped, and the user may be unable to reach it. I still need to check each layout against the window size Robolectric uses and fix the placement there. The other changed files are most likely those layouts and whatever wiring the buttons need to finish the screen.

For the test, checking only isShown is not enough. That flag stays true for a view that is clipped or lies entirely beyond the window, which is exactly the failure here. So the helper asks for getGlobalVisibleRect and requires the visible rect's width and height to equal the button's own. That means the whole button is on screen, not just a sliver of it. Then it taps through the project's tap helper, so the tap goes through the same path a real touch would. It waits until the activity isFinishing. Last, it reads the backend's messages for that match only and expects exactly one "<call_ended>". Filtering by matchId keeps messages from other matches out. Expecting exactly one entry also catches a tap that posts the end twice.

The two sides need different set-up before the tap. The caller ends on the connecting screen, so the test taps cancelCallButton right after the invitation arrives. The caller side should also notify the match. I assert that the "call_send-cancel-notification" records name Ben as other_user_id. The answerer ends on the call screen itself. Its end-call path probably relies on the call's token, so I wait until presenter.state.agoraToken is non-empty before tapping btn_end_call. Otherwise the test would race the token fetch and could fail or pass for the wrong reason. The answer screen's intent is replayed into a fresh VideoCallActivity, the same way the system would launch it.

The invites lookup and the new cancel-notification lookup share the same pattern. Each takes a synchronized read of backend.state.records for one record kind and pulls one string key from every entry. I'll fold both into one records(kind, key) helper and keep invites() as a thin wrapper, so the existing assertion stays readable. The test names and the class comment grow to say that each side ends the call with the button it is shown, within the window.

The test should pin down four things. Each end-call button must be fully visible inside the window on the screen where it appears. Tapping it must finish the activity. The match's chat must get exactly one "<call_ended>". And the caller's cancel must reach the match. Agora's engine stays out of scope, as the class comment already says, so the test never relies on a real connection.